The club info request in the club info and news screen goes out without any session, so the server cannot tell who is asking and cannot return the viewer's own memberId. The club details screen needs that memberId when a member quits the club, so logged-in users should have their session sent with the request.

Right now the club info request builds the getClubByCityOrRegionId.do URL with the clubId and calls AsyncDownloadUtils.getJson with only the context, URL, cache params and callback. No session goes with it, so the server treats the request as anonymous and leaves out the caller's memberId. The details screen's quit action relies on that memberId. I'll pass the session id through the getJson overload that takes one. When hasLogin() is true I take it from AccountUtils.getLoginAccount(...).getSessionId(). Otherwise I pass an empty string so guests keep fetching club info as before.

I should check how the CacheParams(1, false) cache handles a cached response. It may have been fetched under another user or while logged out, which matters when alice logs out and bob logs in. A test should log one user out and another in, open the details, quit, and confirm that the second user's membership row is gone.